Paying from an order's detail screen, or from the order list, hands the cashier the order total in a form it probably doesn't read. Writing a review for an order also never carries which order it belongs to. Payment should show the right amount, and reviews should be tied to their order.

Right now OrderDetailActivity's pay button puts TOTAL_PRICE into the bundle as a string, taken straight from orderDetail.total_price. OrderListFragment's onPay does the same. The cashier screen probably reads that key as a float, so a string value comes back as a default rather than the real total. I'd rather convert at the callers, with total_price.toFloat(), than change how CashierActivity reads the key. Other screens may already launch it with a float, and this keeps one contract. One edge case is a total_price that isn't numeric, where toFloat throws. The backend should always send a decimal string, but that assumption is worth a look.

The comment button builds UUID_LIST and COVER_LIST from the order goods, but it never passes the order itself. I'll add ORDER_UUID from orderDetail.uuid, and CommentActivity still needs to read it. A test should open the cashier from the order detail and check the amount shown, then submit a comment and check it reaches the right order.